Across the codebase, local variables and parameters have confusing names. Some use the "m" prefix that is meant for fields, some have typos such as "mPerrmission", and some are cryptic abbreviations like "it", "pa", "si" and "pth". Readers mistake locals for fields. Rename them to plain, descriptive names without changing any behaviour.

In LinuxShell.showPermission, the local that holds the permission string is called mPerrmission. It is misspelled, and its "m" prefix makes it look like a field even though it lives only inside the method. The method runs "ls -ld" on the file. It takes characters 1 to 9 of each output line, so the last line read wins, and it returns "" when there is no output. I only rename the local to permission. The log text also changes from "mPerrmission = " to "permission = ", and that message change is the only thing a reader of the log would notice. Nothing else changes.

The same cleanup applies elsewhere: the SDFileProvider path, the FileItem and FileListAdapter constructor parameters, getView's parent, a Date local, and the size locals in both categoryType methods. These are all local or parameter renames, so callers need no changes. The thing to check is that nothing else, such as a field, is shadowed by the new names. No new test is needed, because the existing behaviour should stay exactly the same.